In the company-grouped job list, coming back from a detail screen that changed data refetches only whatever page the list was last on, so the list can show a stale or partial state. A failed or timed-out page load also leaves the page counter moved forward, so the next load skips a page. A parse exception can leave the progress dialog stuck on screen. The list should reload cleanly and stay consistent after errors.

Right now onActivityResult, on result code 1 with "1", sets isupdate and calls getListData with pageIndex unchanged. After the user has scrolled through several pages, the refresh asks only for the current page, not for the list from the start. The fix is to reset pageIndex to 0 before calling getListData, so the edited data is rebuilt from the first page. I still need to check that getListData, or its success path, clears or replaces the existing items when pageIndex is 0. Otherwise the first page would be appended to the old rows. I should also update the comment to say the list reloads from page 0.

For failures, the increment of pageIndex probably happens before the request, likely in the load-more handler. So onError and overtime should step it back, guarded by pageIndex > 0 so it never goes negative. In the success callback, the catch block swallows the exception without dismissing the dialog, so it needs to call removeProgressDialog too. A test should check three things: a detail result of "1" requests page 0, an error on page n leaves the next request at page n again, and a parse failure still dismisses the dialog.